The event's branding title comes out wrong. Instead of the title set in the event's branding, it returns the branding's menu background value. Screens that show the event's name get the wrong text. The title should be the one configured in branding, for example "Tech Week 2027".

Right now the nullable-receiver extension getBrandingTitle on EventSettings reads branding.menuBackground. That is a different field, probably confused with title at some point, so any caller asking for the title gets the menu background value. The fix is to read branding.title. The null-safe chain stays as it is, so a null settings object or a missing branding still gives null. I am not adding a separate accessor or a fallback, because the function's name already says exactly what it should return.

A unit test on the extension alone would pass on hand-built settings. It would not show that the settings the program actually loads carry the title. So in DataTest I run the program to the menu, fetch event 101's default locale from EventLocalesStore, and load its settings from EventSettingsStore. I then check that getBrandingTitle returns "Tech Week 2027". This assumes the test fixture's branding title is that string and differs from its menu background, which still needs a look.